Dismissing a survey from the plugin should act on the same survey state that showing a survey uses. Today the dismiss handler still reads from the older survey manager, store, lock, presentation-mode type and flag holder, while the show path keeps its state in the shared survey controller. Dismiss should look up the stored survey, its display type and its key where show recorded them, and lock on the same in-progress flag. It should also keep its current checks and null result: embedded surveys are skipped, unknown or mismatched surveys log and bail, and dismissal needs an available activity.

In case 1 of the callback, the result is cast and the target is taken as the HatsPlugin. If the plugin has an activity, the handler reads the survey metadata and looks up a presentation mode by the metadata's sessionId. It goes on only when the mode is non-null, is not embedded, and ActivityUtils says the activity is still available. It then fetches the stored survey data and checks it against the caller's trigger, session and survey IDs, logging "bailing out" warnings under the SurveyController tag on any mismatch. The closed event is logged only when the logging flag reads as enabled, and an empty account name is passed as null. Every lookup here goes through SurveyManager, its surveyStore, PresentationMode, SurveyManager.lock and SurveyFlags.override.

The show path now works from SurveyController.INSTANCE. It synchronizes on the static showInProgress flag and puts per-survey state into a SurveyRegistry keyed by surveyData.key(). As long as dismiss reads a separate store and lock, it probably finds no display type for a survey that show just presented. Its lock would also not order it against a concurrent show. So dismiss has to use the same controller: INSTANCE, the registry field, the DisplayType enum, the showInProgress flag and the key() accessor. SurveyFlags.flags replaces override, and the result types become Tasks.

I'm choosing to retarget the names in place over writing a bridge that copies state between the old manager and the controller. A bridge would leave two sources of truth and two locks, which is exactly what breaks the check-and-show sequencing. The control flow stays as it is. A null mode still skips dismissal, a missing activity still completes with null, and empty account names still become null. One thing to confirm is that the metadata's sessionId is really the same value the show path stores under key(). The registry lookups and the session comparison now both depend on that. The rest of this file, and any other callers of the old manager, still need a look for stale references.

A test should show a popup survey, then dismiss it with matching IDs, and expect it to be dismissed. Dismissing an embedded survey should do nothing. An unknown key, or a mismatched trigger, session or survey ID, should skip dismissal and complete with null. With no activity, the result should still complete with null. The test should also pin down that dismiss and show synchronize on the same flag object.